SavePhotoActivity, like several other classes in the photo clock code, is full of bare magic values. The camera and gallery request codes are written as 101 and 100. The "random" category is a string literal, and so is the "com.op.photoclock.action.UPDATE_FROM_SAVE" broadcast action. The camera output extra is passed as the raw key "output". If any of these copies drifts from the place that defines or consumes the value, the app breaks silently. I want each value to come from one shared, named definition, so the activities, the adapter and the widget all agree on the same values.

Right now camera() builds an ACTION_IMAGE_CAPTURE intent and puts the file Uri under the literal key "output". It starts the intent with request code 101. file() launches GalleryActivity with 100. onActivityResult then branches on those same two numbers. When the camera returns, showImage(true) runs whatever the resultCode, and the gallery branch only proceeds on RESULT_OK. The category spinner setup strips "random" from typeStrings by literal. finishSuccess broadcasts the update action as a string, and SettingsActivity repeats that same string. Nothing ties these copies together, so a typo in one of them would compile fine and simply never match.

The fix is to reference named constants. For the request codes I'll point at ChooseImageActivity.CAMERA_ACTIVITY and SELECT_IMAGE. ChooseImageActivity probably already handles the same camera/gallery flow, so the two activities share one meaning. The camera key becomes MediaStore.EXTRA_OUTPUT, the framework's own name for "output", so behaviour is unchanged. The category and type strings belong to StoredBitmap: CATEGORY_RANDOM, and TYPE_STATIC, TYPE_USER and TYPE_DOWNLOADED for CategoryAdapter and CategorySpinnerContent. The broadcast action belongs to the PhotoClockWidget receiver as ACTION_UPDATE_FROM_SAVE. I could define private constants in each file instead, but that keeps the duplication and only renames it.

The values must stay identical, or things break. The action string has to match what the widget's manifest intent-filter declares. CATEGORY_RANDOM must equal whatever FileHelper.filterForFullTypes returns. The request codes must still be 101 and 100 in meaning, and distinct from each other. I need to check that CAMERA_ACTIVITY and SELECT_IMAGE really are different values. If they collided, the camera branch would swallow gallery results. I also update the onActivityResult javadoc to name the constants instead of the numbers. While I'm in SettingsActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value.

A test should confirm three things. Saving a photo still triggers a widget refresh through the broadcast. The save-type spinner no longer lists the random category. Taking a camera photo and choosing a gallery image each land in the correct branch of onActivityResult.